OpaqueMessage still depends on unclear internal ads types for its parse input and exception. It also has no public way to get its default instance. SettingsMessage needs that default to serve as its extras field. It should parse from the standard protobuf ByteString, throw InvalidProtocolBufferException like the sibling messages, and expose its default instance so other messages can use it as a sub-message type.

Right now OpaqueMessage.parseFrom takes a zzdot and declares zzdqn. Those are unclear types from an ads internal package. The sibling message classes are moving to com.google.protobuf.ByteString and InvalidProtocolBufferException. OpaqueMessage has to follow, or callers would have to mix the two type families. SettingsMessage is switching its extras field from ExtrasMessage to OpaqueMessage. Its getter falls back to OpaqueMessage.getDefaultInstance() when the field is null, so I need a public static getDefaultInstance returning the registered defaultInstance. The switch in dispatch also indexes OpaqueDispatchMap.caseIndex. I'll point it at the shared DispatchMap so this class resolves method cases the same way as the rest.

parseFrom keeps delegating to MessageBase.parsePartialFrom with defaultInstance, so only the signature types change. I still need to check that parsePartialFrom has a ByteString overload. I also need to check that DispatchMap.caseIndex lines up with the method numbering this switch expects, and whether anything else still refers to OpaqueDispatchMap or ExtrasMessage. A test should pin down two things. First, getDefaultInstance returns the same instance that parseFrom(ByteString.EMPTY) is built from. Second, SettingsMessage.getExtras on an unset field returns that default.